Packets across the SkyLink server are sent with bare integer IDs such as 4 for disconnect and 16 for kick. Nobody can tell what each number means, and a mistyped ID would go unnoticed. The server code should name every packet type so the protocol is readable and consistent.

In SkyLinkServer, disconnect sends packet 4 before closing the user. kick sends 16. The shutdown path broadcasts a new Packet(4, "Server shutting down") before disconnecting every connected client. These are magic numbers, and the same IDs are scattered through the client thread, listener, message thread and net handler. The client thread also hardcodes protocol version 6 in its handshake comparison. I'm giving the packet IDs named constants on Packet and referencing those everywhere, so each call site says what it sends. A separate enum would force changes to the sendPacket and Packet constructor signatures, while int constants keep the wire format and every existing signature intact.

In this file I swap 4 for Packet.DISCONNECT in both places and 16 for Packet.KICK. The constants must hold exactly the old values, or clients will misread what they receive. That's what a test should pin down: each constant equals its former literal. The outgoing message text and the send-before-disconnect ordering stay the same.